Generating step code in the Spring code-gen tags breaks in two situations. First, the componentID tag casts whatever it selects to a Container, so it fails when the selected element is a plain Core element such as a bean. Second, an operation's request mapping is looked up only through its EMF eContainer, so operations whose web controller is reached another way get no mapping. Both should resolve, so that step templates generate correct Java for these cases.

Right now the componentID case calls GenerationSpecificationUtils.getComponentID on a blind (Container) cast of select(). If the XPath lands on a Core that is not a Container, that cast throws. Casting to Core is unchecked in the fallback: a Container is checked first and the rest are assumed to be Cores. For those I fall back to the decapitalized element name via JavaCodeSupport.decapitalize, which matches how variables are named elsewhere in this tag, and I keep the alias suffix in both branches. requestMapping checks operation.eContainer() instanceof WebController. When the operation is built or indexed outside the containment tree, as in a test that wires up a controller and its action mappings by hand, eContainer is not the controller and the method returns null.

I would rather ask the model for the parent than rely on EMF containment. getIndexedParent is the indexed lookup, but it can throw PersistenceException, so in that case I fall back to getParent() and do not let generation fail. A null operation still returns null before any lookup happens. Whether getParent itself can return null or throw needs a look. A null parent just fails the instanceof check, so that path is fine. Mapping matching still uses identity on mapping.getOperation(). The new table-driven step template test should pin down both paths: a componentID emitted for a non-Container Core, and a request mapping resolved for an operation under a WebController.